The floating-window views look up their default backgrounds, margins and side lengths with raw numeric resource IDs. These numbers break silently whenever resources are added or reordered, and nobody reading the code can tell which drawable or dimension is meant. Every lookup should go through the named generated resource references, so the build resolves them and readers can follow them.

FloatContainer currently fetches its default background with getDrawable(2131230867). Its child margin comes from getDimensionPixelSize(2131165841), and the builder's square side length from 2131165842. Those integers are only valid for one particular resource table, and they give no hint of intent. FloatView and DraggableFloatView repeat the same pattern with literals for the bubble background and side length, DraggableFloatView also for its child margin, and FloatMenuController does it for its icons. I am fixing all of them together, not this file alone.

The fix is to import com.ox.recorder.R and use R.drawable.bg_float_item, R.dimen.float_item_margin and R.dimen.float_side. The side length is shared: FloatView and DraggableFloatView use the same 2131165842 value, which becomes R.dimen.float_side there as well. I'm keeping the existing getDrawable/getDimensionPixelSize calls, the null-background fallback and the mutate-and-clone path exactly as they are, so behaviour should not change. Only the references become symbolic. These resource names probably need to be declared in the project's resource files with values matching the old ones; that still needs a check. A test should build a FloatContainer with a null background and confirm it gets the default drawable. It should also pin down the default side length and margin against the named dimensions.